The shared title-bar include and the toast helper have been renamed project-wide. Because of that, PlanetRaidersActivity no longer compiles: it still refers to the old view IDs and the old ToastUtils method. It needs to use the current names so the "星球攻略" screen builds and works as before, with a transparent header, a back button that works, and error toasts.

Right now initView sets the title text, the colour and the back icon through binding.includeTitle. It also sets the background on layoutTitle and puts onBackClick on actionBack. The request's error callback calls ToastUtils.showText(message). The include's root is now titleBar, and the separate actionBack wrapper appears to be gone. The other screens now attach the back listener directly to ivBack. The toast helper has been unified as ToastUtils.showToast. So the old binding fields and the old method no longer exist, and this file breaks the build.

The fix is to follow the renames exactly as ApplyAfterSalesActivity and OrderDetailListActivity do. I put the transparent background on titleBar and wire this::onBackClick to ivBack. In the error path I call showToast(message) with the same argument, and dismissCustomDialog stays as it is. One side effect is that the tap target shrinks from the old wrapper to the icon itself, and that probably deserves a look. The best check is that the screen compiles, and that tapping back and hitting a failed request still behave the same as before.